The photo claim screen's history bank card lookup is written as an anonymous observer inside the presenter. That observer cannot be reached or checked on its own. The lookup should behave the same, still showing the history card dialog when asked. The observer should be a standalone, testable piece so the claim flow can be covered by tests.

Today PhotoClaimPresenter subscribes to the bank card query with an inline anonymous Observer<List<BankCardEntity>>. Its onSubscribe adds the Disposable to mCompositeDisposable. Its onNext calls mView.showHistoryCardDialog() when showDialog is true. onComplete and onError are empty. Progress hiding stays in doFinally, before subscribe. A Robolectric test of the whole photo claim flow (basic data, pictures, confirmation, submission) is being added, and an anonymous class buried in the presenter is awkward to name, reuse or reason about there.

I'm moving that logic into a named HistoryBankCardObserver that takes showDialog and the presenter, and subscribing with it. It keeps the presenter so it can reach mCompositeDisposable and mView, which probably means those need to be accessible from the new class. mView is already internal. mCompositeDisposable still needs a look. Behaviour must not change: errors are still swallowed, and the dialog still appears only when showDialog is true. A test should check that the dialog shows when the flag is set and does not show when it is clear, and that the subscription is still disposed with the presenter.